Each provided-presenter factory, this one (ProvidedTfStoreFactory) included, is typed against AppComponent. But the providesXxPresenter methods it relies on belong to the screen-level module. Today the factory has to be given the application component instead of the module that actually declares the binding. It should be built from, and delegate to, the screen module, so the wiring matches where the binding lives.

Right now ProvidedTfStoreFactory keeps an AppComponent in its module field. It takes one in its constructor, in create, and in the static provideTfStore. provideTfStore calls module.providesTfPresenter(tfStore) and wraps the result in Preconditions.checkNotNullFromProvides. The providesTfPresenter binding probably belongs to ScreenModule. Typing the factory on AppComponent ties it to the wrong owner and pushes callers to pass the application component. I could give AppComponent a forwarding method, but that only hides the mismatch. The cleaner fix is to type the field and all three signatures on ScreenModule. The body, the null check and the Provider<PresenterImpl<MvpView>> parameter stay as they are.

The sibling factories need the same retyping: EhFeed, CiSink, LgStore, A9List, NdStream and IgGroup. Otherwise callers end up with mixed module types. Every place that calls create or the static provide methods, probably the component implementation, has to pass a ScreenModule instance. I still need to confirm that ScreenModule exposes providesTfPresenter with a matching signature. A test should check that provideTfStore with a ScreenModule returns what the module produces, and that a null from the module still fails through checkNotNullFromProvides.